The startup ping loop decides when to stop from a pending-entries check rather than from whether any server actually answered. It should retry for up to six rounds and stop as soon as at least one server has answered, so Smart connect has servers to pick from.

Right now `periodicFlushLoop` launches each round in `AppPrefs.getScope()` and joins it. Because the join waits for every child ping, the check after it sees the whole round. That check, though, asks `PingRegistry.pending()`. That is not the signal the loop needs. Success is recorded by `PingEntryTask` in `PingProbe`'s success lists, and `ServerList.primaryServers` draws from `uniqueSuccessList`. So I stop on `PingProbe.uniqueSuccessList().isNotEmpty()`, which is also what `PingEntryTask` consults to skip IPs that already succeeded. Reading `successList` directly is an alternative, but it probably holds duplicates, and the unique view matches what consumers use.

`AppPrefs` now exposes `scope` as a property, so the launch switches from `getScope()`, as `PingScheduler` and `PingProbe` also do. `launchSuccessCheck` (and `startPing`) must launch this loop. If nothing ever answers, the loop still runs all six attempts with no pause after the last. A test should pin down that start-up pings end with every listed server recorded as answering with a positive score.